The event detail screen shows the wrong data in almost every place. The header shows the event's id instead of its title. The description area shows the title. The image is looked up from the link. The full-day check reads the file id. The link button shows and opens the location. The address block starts with the country and the description. The fragment also uses several unclear method names for its lifecycle and host-activity calls, which makes it hard to follow. Each field should appear where it belongs, and the screen should read as ordinary fragment code, matching the event list and the other detail screens.

Right now populateViews pulls nearly every field from the wrong accessor on EventData. The header is set from getId() and the description from getTitle(). The image URL comes from getLink(). The full-day branch tests getFileId() as if it were a boolean. The link button uses getLocation() for both its label and the URL it opens. The location block is built in the order country, description, street plus zip, city. The list adapter has the same mix-ups for title and image, so this is not a problem in one screen. The accessors are being read under the wrong names across the event module.

The fix is to read each value from the accessor whose name matches its meaning. The title comes from getTitle(), the description from getDescription(), the image from getFileId(), the full-day flag from isFullTime(), and the link button from getLink(). I need to confirm that EventData really exposes these with these meanings and types. getFileId() has to return the file id string that ImageSizes.resolveImageUrl expects, and isFullTime() has to be the boolean. If EventData's field parsing is off too, I would only be moving the bug around. I also considered keeping the current calls and swapping values inside EventData so the getters line up with what the screen shows. I'm not doing that, because the adapter and any other callers would then read the same odd names. It is clearer to make the UI code say what it means.

The address block gets a natural order. The location name comes first, then the street on its own line, then zip and city together, then the country. Each line ends in CRLF and trim() drops the trailing break. The visibility rule for the location view stays the same: it only changes when there is text.

Alongside this I'm cleaning up the unclear framework calls. l() becomes getActivity(), which is also passed into the EventData constructor in onCreate. a(R.string.event_detail_full_day) becomes getString(...). The method t() is really the resume hook, so it becomes onResume(), and it sets the action bar title through getSupportActionBar().setTitle(fragTitle). The title colour comes from the feature manager's font colour accessor, the same one the list adapter uses. The scale mode for the image now comes from the toolbox's image scale package instead of the old image size type, with SCALE_TO_WIDTH kept for this screen. The adapter already uses THUMBNAIL from the same type, so the two screens stay consistent. Some other files in the project probably still import the old type and need the same switch.

For edge cases, the image is still only shown when app.isValidString accepts the file id. The title and description are each guarded by a null check. onCreate only builds the event when arguments exist, and it leaves event null if the JSON fails to parse. The start and end dates still come from the separately stored Serializable arguments, not from the JSON. For full-day events with only one date present, the end view shows the full-day hint string.

A test should build an EventData in which each field has a distinct value, then check the screen. The header should show the title, the description view the description, and the link button the link, and a click should open that link. The image request should use the file id scaled to width. The full-day formatting should follow isFullTime. The location text should appear in the new line order. A separate check should confirm that resuming the fragment sets the action bar title to fragTitle.